The linear layout manager property in the smart e-commerce search result screens is misspelled "proLineManger". The same misspelling appears in the product search screen, the shop search screen and the coupon product result screen. It makes the code harder to read and to search for. I want it spelled correctly and consistently in every screen, with no change to how the lists lay out, toggle between line and grid, or recover from the empty state.

Each of these activities has a lazily built LinearLayoutManager named proLineManger next to proStaggeredManager. It is used in three places in each activity: when handleView first attaches the RecyclerView, when the toggle switches back to the line layout (and only when the adapter's viewType is not 3), and when results arrive, where vSortType == 2 picks the staggered manager and anything else picks the linear one. Apart from the missing "a" in the name, nothing is wrong. Code searches for "Manager" miss this property, and it looks out of place beside proStaggeredManager.

The fix is a pure rename to proLineManager. The property is private, so no code outside each class can reference it. That means I only need to update the declaration and its uses within each of the three activities, and I can do all three in one change so the naming stays consistent. I'll leave the lazy initialisation, the viewType checks and the vSortType branching exactly as they are. The property still needs to be checked for any reflective or string-based access, which is unlikely. No new test is needed beyond the build compiling and a quick manual check that the line/grid toggle and the empty-then-results transition still use the right manager.